The composable entry points in SettingsScreens (SettingsContent, Placeholder and SearchBar) still declare their composer parameter as the old Composer type. Neighbouring screens and helpers now take y0.l_2 as the composer. Callers that hold that type cannot pass it to these functions without friction. The settings screens should accept the same composer type as the rest of the UI, so calls line up across files.

Today SettingsContent, Placeholder and SearchBar each take a Composer and cast it straight to ComposerImpl before calling startRestartGroup. Elsewhere the composer parameter is moving to y0.l_2: ScreenComposables' layouts, CollapsingTitleDefaults and DynamicSchemes.applyIf all switch over. Modifier values are also being typed or cast as androidx.compose.ui.h_2, which these signatures already use for modifier. The settings functions are the odd ones out. Any caller passing a y0.l_2 would not match, and the signatures tell two different stories about what a composer is. The narrowest fix is to change only the declared parameter type and leave the bodies alone. Each body casts to ComposerImpl right away, and that cast works the same whatever the declared type is. I am not adding an overload or an adapter. Keeping a Composer version next to a y0.l_2 version would double the entry points and hide which one the restart lambdas call.

Something else still has to change: the restart-scope lambdas and any callers that call these three functions back must now hand over y0.l_2. Those probably sit in sibling lambda classes and need a look. The group keys and the changed and defaults handling stay as they are. A compile check is the main test. A smoke test that renders the settings content, placeholder and search bar pager would confirm that recomposition still finds the same groups.